MainActivity is written against names nobody can read: it extends a class called `l`, gets its fragment manager through `g()`, builds the rating dialog by filling fields like `params.f` and `params.r`, and requests storage permission through a chain of `c.h.a` calls. Nobody can tell what the code does, and it is tied to those odd internal names rather than to the published AndroidX and AndPermission APIs. I want the activity expressed in the libraries' public, documented API. Fragment display, back handling, the rating dialog and the permission flow should keep working as they do now, so the code can be maintained and upgraded.

Today the activity extends `l` and relies on calls whose meaning I can only infer from context. `g()` returns a `j`, which acts as the fragment manager. `manager.a()` opens an `r` transaction. `manager.a(tag)` looks a fragment up by tag. `ft.a(container, frg, tag, 2)` places the fragment, `ft.a()` commits, and `ft.b(frg)` shows it. "Not yet added" is tested as `frg.t==null || !frg.l`. On back press, `f.a()` stands in for the default behaviour. `d1.a = true` is set in `onCreate`, and the toolbar goes through `a(...)`. None of this reads as intent, and every name is unclear.

These calls map one to one onto public API. The base class becomes `AppCompatActivity`. The manager comes from `getSupportFragmentManager()`. Lookup uses `findFragmentByTag`, and transactions use `beginTransaction`, `replace`, `commit` and `show`. The `t`/`l` field test becomes `!isAdded()`. Back handling becomes `super.onBackPressed()`, the toolbar goes through `setSupportActionBar`, and `d1.a` probably corresponds to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The trailing `2` in the placement call is probably the replace operation code, which is why I use `replace` rather than `add`. That belief is the main one to check against how the container behaves when a fragment is already present. Fragment arguments go through `setArguments` in place of `e(args)`. The binding class is named `ActivityMainBinding` to follow the `activity_main` layout. The inflation through `e_2.a` stays as it is.

I could have kept `AlertController` and gone on poking builder params, since the code already does that. But that reaches into library internals, and the field letters are unclear. Every param has a documented setter on `AlertDialog.Builder`. Title and message become `setTitle`/`setMessage`, and cancelability comes from `g_2.e.i` through `setCancelable`. The ok, cancel and no buttons become positive, neutral and negative, keeping the same `c.f.a` listeners. The cancel and dismiss handlers move to `setOnCancelListener` and `setOnDismissListener`. `create()` replaces `builder.a()`. The weak reference that keeps the dialog to one at a time now holds an `AlertDialog`. That means `g_2.f` has to be typed to match, which needs a look where it is declared.

The permission chain maps the same way. The chain becomes `AndPermission.with(context).runtime().permission(Permission.Group.STORAGE)`, with `onGranted`/`onDenied` taking `Action` and `rationale` taking a `Rationale`. The present rationale handler casts its third argument to `c.h.a.i.c_2` and calls `b()`, and it throws `ClassCastException` for any other type. With `RequestExecutor` the cast goes away and `execute()` continues the request, so that failure mode is gone. The logging calls inside each callback stay the same.

This cannot stay local. The downloaded-videos activity shares the same base class, back handling and permission chain. The download fragment uses the same binding naming, permission API and link extractor. The link parser uses the HTTP client and HTML parser under unclear names. All of these need the same move to public types, or the build will mix both sets of names. Gradle dependencies for AndroidX, AndPermission, OkHttp, jsoup and autolink probably need a look too.

A test should cover fragment display. The first call for a new `DownloadInfoFragment` should place it in `frame_container` under its simple class name with the link in its arguments. A later call should find the existing instance by tag and show it rather than add a duplicate. For the rating dialog, each button should fire its listener, and cancelability should follow `g_2.e.i`. A second trigger while a dialog is held should not open another. For permissions, the rationale should continue the request without throwing, and granted and denied should each reach their callback.